Many of our data classes build the last part of their toString output through a helper in the ONNX Runtime package, `ai.onnxruntime.a.q`. That helper has an unclear name and couples plain string formatting to the inference library. We want the toString code to depend only on our own app code, with output that reads exactly as it does today.

Right now PsychHelpState.toString appends each field label and value to a StringBuilder. For the last field, deletingProfileId, it hands the builder, the value and ")" to `a.q` from the onnxruntime import, and that call returns the final string. The same pattern appears in DownloadSaveResult, ScriptSuggestion, TextItem, ModelInfo, PromptEntry and many more. So a small formatting step depends on an opaquely named class inside a third-party ML package. If that package shrinks, moves or drops the class, unrelated model classes stop compiling. I'll route every one of these calls through a helper in com.raltero.app.util, `ToStringEnds.endWith`, with the same argument order (builder, value, suffix). Each call site then becomes a one-line swap. In PsychHelpState, the onnxruntime import gives way to the util import.

The helper has to keep the exact behaviour that `a.q` probably has: append the value, append the suffix, return `sb.toString()`. It must handle null values the way StringBuilder.append does, printing "null". Some values are not strings, so it should probably take an Object or have overloads. Other files call the old helper as well, and each one needs the same swap. I'll grep for any leftover `ai.onnxruntime.a` uses. A test should pin the toString output of PsychHelpState and one or two others: the full text with a normal value, and with a null value at the end.